The route calculation task no longer matches the APIs of the routing model and helper classes it uses. It still calls an edge type getter, edge and path reversal methods, day-to-node lookups, a field-path helper, a repository builder setter and a path length accessor by names those classes do not currently offer, so it falls out of step with the rest of the routing code. The task should work against the current model again with the same behaviour: synthetic edges expanded, halls found by exhibitor ids, and the shortest of the ant-colony candidates kept.

Right now the task walks a found path and expands each synthetic edge into the stored sub-path. If only the opposite direction was saved, it reverses that path. It resolves the day's start and end nodes through the day matcher and the day resolver. It queries halls through the nested stands, standBindings, exhibitor and realmId path. It builds and saves synthetic edges through an EdgeRepository builder. Then it runs 1001 ant-colony attempts and keeps the best one. All of this goes through member names that the model classes no longer use the same way. Edge now exposes createRealmCopy, whose doc describes returning the reversed, unmanaged edge, and the graph code already uses it for the bidirectional back edge. I align this task with those names: getEdgeType, createRealmCopy, reverse on Path, findByDay, joinPath, setRealm and totalWeight. I should confirm that each of these exists with the expected meaning, especially that totalWeight sums edge weights the way the old length did. Otherwise the best-path choice quietly changes.

I keep the logic as it is and only switch the calls. The control flow around them is fine: first the direct synthetic path, then the fallback through the reversed edge's id, and the double reversal when a synthetic path is built backwards from end. I don't add a separate reversal helper to Edge or Path here. The edge's reversal already lives in createRealmCopy, and Graph relies on it, so two ways to reverse an edge would only drift apart.

There are a few edge cases to keep in mind. The synthetic fallback assumes the map holds a path for at least one direction. If neither is present, the get still returns null and the call throws, and this change leaves that alone. The fallback only works if the reversed copy gets the id the opposite edge was stored under. That depends on the repository's computeId being applied when the copy is made, which I should check in createRealmCopy. createRealmCopy opens its own EdgeRepository and Realm per call. Inside the path-extension loop, that means extra Realm instances. It is probably acceptable, but I should check it. The hall query with an empty id array still matches no hall. The best-path comparison stays strictly less-than, so on equal weight the earlier candidate is kept.

Beyond this file, the model accessors the task relies on must be in place. Path getEdges and getNodes, Edge's getSource, getTarget and getWeight, and the repository's saveEdge all appear alongside this work. The other callers of the old reversal name, such as Graph, already made the same switch.

A test should cover several things. It should expand a path containing a synthetic edge whose sub-path is saved only in the opposite direction, and assert the edges come out in the correct order. It should check that among several candidates the one with the smallest total weight wins. It should check that an empty exhibitor id array yields no hall nodes. And it should check that a missing day node from either the matcher or the resolver makes the task return null.